The settings screen crashes when it opens now that the share entry in its layout is no longer a plain text view. Opening settings should work again, and tapping the share entry should still bring up sharing as before.

Right now SettingActivity stores the share entry in a field typed as TextView and casts the result of findViewById(R.id.share) to TextView. The share row in the layout is probably now a different view type, such as a container with an icon and a label. If so, the cast throws a ClassCastException while the click listeners are being set up, and the whole screen fails to open.

I could cast to whatever the new layout type is, but the activity only calls setOnClickListener on share. That method exists on View, so typing the field as View and dropping the cast is enough. It also keeps working if the layout changes again.

I still need to check that nothing else in the class uses TextView-only methods on share, such as setText. ResumeDetailsActivity handles the same kind of layout change by typing worklistempty as LinearLayout. The test should open the settings screen without a crash and confirm that tapping share still reaches onClick.